TitleMatch, which turns a game's file path into a title for matching, calls its regex and string helpers through classes with unclear names (nf2, sy2) and methods like r0, t0, v0, b and c. Nobody can tell what clean() does without digging into those helpers. It should use the ordinary Kotlin standard library calls for regexes and substrings, matching the other files being moved the same way. The titles it produces must not change.

Today clean() takes the part of the path after the last '/', or the whole string if there is none. It then takes the tail after the last '.', or "" if there is none. When that tail is non-empty and fully matches EXTENSION (one to five ASCII letters or digits), it cuts the name back to before the last dot. After that it replaces bracketed or parenthesised tags with a space, turns underscores into spaces, collapses runs of whitespace and trims. All of this goes through nf2 and sy2, whose names say nothing. The three patterns are nf2 instances, and the call sites read as r0, t0, v0, b and c.

I am replacing these with kotlin.text.Regex and StringsKt: substringAfterLast, substringBeforeLast, trim, Regex.matches and Regex.replace. This matches how the neighbouring classes are being moved to CollectionsKt, FilesKt and Intrinsics. I considered plain java.util.regex or String methods, but keeping to the Kotlin stdlib keeps the files consistent. For substringBeforeLast I pass name as the missing-delimiter value. That case can't arise anyway: a non-empty extension means a dot is present. I'm assuming the old b was a whole-string match and c a replace-all, since the surrounding logic and the comment about short tails only make sense that way.

A test should pin down several cases. A path with no slash and a name with no dot both pass through unchanged. A tail longer than five characters, or one containing a space like "Dr. Mario", stays part of the title. Bracket tags and underscores become spaces, and repeated whitespace collapses to one with both ends trimmed. The same inputs should give the same output as before.